The sports screen test never checks that the favourites header's button opens the sport-order screen, or what that screen lists. The test should press that button and confirm three things: the sport-order screen appears, it lists the sports available for ordering, and it leaves out the price-boost entry. Without this, a broken entry point or a wrong list goes unnoticed.

After the main screen fills, the existing test checks the start-time chips and that no format placeholder is left unfilled. It never reaches the sport order (F12). To get there I need the header row of the sports list. The list is a RecyclerView, not Compose, so the semantics helpers in SportsRun can't find it. I'll add a small recursive helper to SportsRun that walks the view tree and collects every RecyclerView. I then pick the one whose adapter is a SportsAdapter, and the first child whose view type is 2, which I take to be the favourites header. Its button is probably the header's second child, so I click child index 1. Going by index is fragile, but the layout should settle it.

The new screen loads asynchronously, so I'll pump until ZalvoBexFragment is shown and "Fotbal", "Hokej" and "Tenis" appear. Then I take a screenshot and assert that "Zvýšené kurzy" is absent. The FavouritesLeaguesFragment binding of its view state probably needs fixing for that screen to render.